Several paths in this dispatcher call into helpers and members whose names say nothing about what they do. The image-pick flow in case 14 goes through a wrapper called AlertDialogBuilder, although it opens a picture selector and not a dialog. It also sets an opaque `config.mode` and calls `setup()` and `start()`. The days popup reads its row count from an adapter field called `e`, and the default-adapter call takes an argument from `se.e_2.b()`. I want these to call the real library APIs directly, so the code reads correctly and behaves the same: single selection, and results still reaching the same callback.

In case 14 the code works out a host, which is the Fragment target, else the Activity target, else the context cast to Activity. It wraps that host in an AlertDialogBuilder and wraps it a second time with the argument 1. It sets `config.mode = 1`, calls `setup()`, and starts with a ContactLookupCallback built from the context, the OptionSelectListener, 19 and 0. From how it is used, this is the picture selector's selection model: a creator wrapped in a model with 1, a selection mode, and a result launch. The name AlertDialogBuilder hides that. I take `setup()` to be the step that installs the image engine, probably Glide, but I still need to check that before I rely on it.

My plan is to build a PictureSelector for each host branch and a PictureSelectionModel from it with 1. I call `setSelectionMode(1)`, set the Glide engine explicitly with `GlideEngine.createGlideEngine()`, and launch with `forResult` using the same ContactLookupCallback. Setting the engine in plain sight is better than keeping a hidden `setup()`. With no engine set, the selector can't show thumbnails. Keeping the three-branch host choice unchanged keeps the Fragment-versus-Activity result routing the same. The final branch still casts the context to Activity, as the comment says it must be. Once this is done, the `dialog.AlertDialogBuilder` import is unused and comes out, and the PictureSelectionModel, PictureSelector and GlideEngine imports go in.

The days popup types `pop.daysAdapter` as `com.chad.library.adapter.base.g_2` and reads `.e.size()`. That has to be the base quick adapter's backing list. I type the variable as BaseQuickAdapter and read `getData().size()`. The null check stays, so a missing adapter still gives a count of 0. Case 0 passes `se.e_2.b()` to `UiHelper.setDefaultAdapter`. What that call returns is unclear from its name, but `UiHelper.setDefaultAdapter` elsewhere is handed `org.greenrobot.eventbus.EventBus.getDefault()`. So I pass the default EventBus here too. The other code in this file already uses greenrobot.

Other files are moving the same way. They replace `e_2.z` toast helpers with `AppDataUtils.showLongToast`, switch rxbinding `d`/`a` to `throttleFirst`/`subscribe`, and use the readable adapter methods. So I expect BaseQuickAdapter and the selector classes to already be available. I still need to confirm that the type of `pop.daysAdapter` is assignable to BaseQuickAdapter. I also need to confirm that ContactLookupCallback implements the result listener that `forResult` expects.

A test should run case 14 with a Fragment target, an Activity target, and neither with an Activity context. Each time it should confirm that the selector opens in single-selection mode with an image engine set. It should also confirm that a chosen image reaches ContactLookupCallback with kind 19. For the days popup, the test should check that the computed height uses the adapter's data size after the update, and that a null adapter gives zero. For case 0, it should check that the default EventBus instance is the one passed on.